A guild leader who opens 我的公会 and views the member list cannot remove anyone from the guild there. Leaders need a 移除 button on each ordinary member's row. It should not appear on the leader's own row. Tapping it should take that member out of the guild, show "移除成功", and drop the row from the list. If the member has already left, the leader should see "该用户不是公会成员" instead. Ordinary members must never see 移除 buttons. Without this, leaders have no way to manage who belongs to their guild.

Today the guild detail screen, GongHuiXiangQingActivity, shows its members in gonghui_list, and the leader's row carries the is_huizhang marker. Nothing on a row lets the leader act on a member. The members screen has to gain a per-row removes button. Its visibility depends on two things: whether the signed-in user leads this guild, and whether the row belongs to the leader. That check probably needs the user's profile, since the profile says which guild they are in and what role they hold there. The row layout, the adapter and the activity all need changes. The test backend probably also needs a removal route that answers with a success message or with a "not a member" refusal.

I want the result text to come from the server rather than from a local check. The list can go stale: a member may quit after it loads, and only the server knows that. So on a failed removal I show whatever message it returns and leave the UI alone. On success I show the toast and drop the row, either by removing it locally or by reloading the list. The adapter must not keep stale positions. A second removal straight after the first has to hit the right person, so row clicks should resolve the member at click time and not from a position captured when the row was bound.

In the test, I go from the my tab into 我的公会 and then the 我的公会 button. I wait until the user's profile request is answered before tapping, because button visibility depends on it. Then I wait until the list shows exactly the expected names, with row 1's 移除 shown or hidden as expected.

The test should pin down several things:
- The leader row shows is_huizhang and no 移除.
- Removing two members one after another works, and each time the toast reads "移除成功", the name leaves the screen and the backend role becomes null.
- A member who quit through guild/quit_guild is refused with "该用户不是公会成员".
- When a remaining member signs in, they see only the leader and themselves, with no 移除 buttons, and their role stays MEMBER.